The start page writes the configured password, and the one the visitor typed, into the page's init call, so anyone who views the page source can read the password. The page only needs to know whether to ask for the password. Two smaller faults come along. Images that are scaled to fit get a misspelled CSS class, so they are not styled as intended. The two toggle-button lookups (plain and HVAC mode) report "not found" even after they have written the button.

At present the page header formats ng-init as DoInit with six arguments. The first two are lWEB_Parameter_Allgemein.Passwort and the password passed in from the request, followed by the language, the start image and two numbers. The client compares the two strings itself. That means the real password is always present in the HTML. I only need to decide on the server whether a prompt is required and pass that decision down. So DoInit takes a boolean first, which is true when a password is configured (not empty by TextUtils.isEmpty) and the given one does not equal it. It is false when no password is set or the right one was given. The string arguments drop to two. The client script that defines DoInit still needs a look, because its signature changes with this and it must show the prompt based on the flag.

While I am in this file I am fixing two other things. The scale type -1 image gets class "mage-middle", which should be "image-middle". The two methods that render Button_Toggle and Button_Toggle_HVACMode elements fall through to return false even after appending the button. They should return true at that point, like a found element would.

For tests, I want to pin three cases. A wrong password yields DoInit(true,'de',…). The correct password yields DoInit(false,…). The configured password string never appears in the page. The server tests that check the home page's ng-init text need updating to the new form, with false when no password is set.